Activity tests across the suite read on-screen text by casting a found view to TextView and chaining getText().toString() inside each assertion. The repetition is noisy and hard to scan. We want these checks to read as plain "this view shows this text" comparisons, with no change to what they verify.

Right now SettingActivityTest's feedbackAndAboutShowTheirTitles starts CommitActivity and AboutActivity and asserts each title_tv by casting the result of findViewById to TextView and stringifying getText(). The same pattern repeats in RequestListActivityTest, MarketActivityTest, AuthorizeActivityTest and MemberInfoActivityTest, sometimes five times in a row. I'll put a helper on the shared AppTest base, text(activity, id), that does the find, cast and toString, so each assertion becomes a one-liner. A Hamcrest matcher or a per-class helper would also work, but one method on the common base serves every test without new dependencies. card_et is an EditText, and since that is a TextView subclass the same helper covers it.

Once the casts go, some files no longer need the TextView import, and this one is among them. RequestListActivityTest still casts list row children, so its import stays. The expected strings must not change: the tests should still assert exactly "用户反馈" and "关于我们", so behaviour stays the same and only readability improves.